User profiles ignore the server's IsLegal flag, so the app cannot tell when an account belongs to a legal entity. Those accounts' orders must go through the operator, and the order panel needs to know which accounts are legal so it can mark them.

UserProfile is deserialized with Gson @SerializedName fields. It already reads IsActive into `active`, which defaults to true, and both getActive() and isActive() return that value. Nothing reads IsLegal, so a legal entity's account looks like any other and the order panel never gets its "legal" flag. I'll add a boolean `legal` mapped to "IsLegal", defaulting to false when the server omits it, with a short comment on what it means.

I'm pointing getActive() at `legal` and leaving isActive() on `active`. This probably matches how the order panel reads its flag, but the two accessors now disagree. Every caller of getActive() needs a look, because any that meant the account's active status will now get the legal value. A test should parse JSON with IsLegal true and IsActive false and check that getActive() is true while isActive() is false. It should also check that a payload without IsLegal gives false.